On the find-password screen, when the verification code reply arrives, the confirmation line masks whatever is currently in the phone field rather than the number the code went to. If the user edits or shortens the field while waiting, the label shows the wrong number, and below three characters the screen crashes. The label should always show the masked number the code was actually sent to.

Today the send-SMS click handler calls mPresenter.getSSOCode(phone, 1), and later onData for case 19 rebuilds the "验证码已发送至 +86" label by reading etPhone again through CommonUtils.getText. It takes substring(0, 3) and the last four characters of that fresh text. The request and the reply are separated in time, so the field can change in between. An edited number gives a wrong mask, and a field cut under three characters makes substring throw inside the callback. The existing comment already notes the crash.

I will keep the number that was sent in a field, assigned just before getSSOCode inside the mPresenter != null check, and build the mask from it in onData. I prefer this to adding a length guard around the etPhone reads, because a guard only stops the crash and still shows a number the code never went to. The stored value is probably the already-validated phone from the click handler, so its length should hold. The comment in onData needs updating. A test should send to "13910008001", cut the field to "13" before the reply lands, expect "139****8001" in tv_label2, then restore the number and finish the reset flow.